The SAF helper that maps file paths to permitted tree URIs and DocumentFiles is hard to read because of its variable names. Some are misspelled ("Uir", "Floder"). Others mislead. One name, admDocumentId, holds a separator-wrapped path in one place and a real document id in another. A local called filePathName holds a child's path rather than the file being searched for. I want names that say what each value is, so the next person debugging the path-matching search can follow it. Behaviour must stay exactly the same.

The permission lookup walks the persisted URI permissions. It compares each tree's name against the last segment of checkPath and returns the first match. It keeps that name in targetFloderName and the result in targetUir. Both are plain misspellings, and I will fix them in that method and in the DocumentFile lookup below it, which also declares targetFloderName.

The real confusion is admDocumentId. In the DocumentFile lookup it holds the result of getDocumentPath(volumePath, filePathName). That value is compared for equality and prefix against getFilePathById(documentId), so it must be a separator-wrapped relative path and not an id. The nearby comment about "/DCIM/" prefixing "/DCIM/a.jpg/" says the same. Yet getFilePathById names its own parameter admDocumentId, and that parameter really is a document id like "card:DCIM". getMatchDocFileUri reuses the name again for the target path.

So one identifier means two incompatible things across three methods, and a reader has to reverse-engineer which is which. I will call the path targetDocumentPath everywhere it is the thing being searched for. In getFilePathById the parameter becomes documentId, which matches its javadoc and the documentId locals at the call sites. Inside getMatchDocFileUri, the local filePathName holds the path of the child row being examined. It also collides in meaning with the outer method's filePathName parameter, which is the absolute file path. I will rename it childPath.

The code invites a bigger cleanup. The static sSearchOk flag that has to be reset before each descent, and the loop that keeps calling getMatchDocFileUri until the flag flips, are both awkward. I am deliberately not touching that logic. Restructuring the search would mix a behaviour risk into what should be a reviewable naming change. Clear names are a precondition for reasoning about that loop later anyway.

Scope checks: all the renamed parameters belong to private static methods, and Java call sites are positional, so no caller outside this class is affected. In getMatchDocFileUri the loop already declares a local documentId. That does not clash with getFilePathById's new parameter name, because they live in different methods. targetDocumentPath and childPath are not already declared in their scopes, so nothing gets shadowed. I will rename every use together: the equals and startsWith checks in both methods, and both getMatchDocFileUri calls, the first one and the one inside the while loop. I also need to confirm nothing else in the file still refers to admDocumentId.

Since behaviour must not change, tests should pin down the current results rather than anything new. Resolving a file that is the tree root itself should return the tree DocumentFile. A file one level under the root should match by exact path. A deeper file should be found through the descent loop. A sibling whose name only shares a prefix, like "/DCIMX/" against "/DCIM/", must not match. A volume with no persisted permission should yield null from both the permission lookup and the DocumentFile lookup. These tests should pass unchanged before and after the rename.